The glyph type constants on GlyphTypes are being renamed from lower-case names (companion, cursed, reality) to upper-case constant-style names (COMPANION, CURSED, REALITY). The glyph info panel and the glyph appearance dialog still use the old lower-case names, so they no longer compile against the renamed constants. These call sites need to point at the new names. The panel's behaviour must not change: its title, refine line, score text and action button should stay as they are for every glyph type.

GlyphInfoUpdater checks glyph.type against the special glyph types in several places, using plain equality against GlyphTypes.companion, GlyphTypes.cursed and GlyphTypes.reality. The title logic gives companion glyphs their type color and a "TYPE glyph" label, and gives cursed glyphs the black theme color and the cursed-glyph string. Reality glyphs show "pure" instead of a rarity name. Later checks use those same three types to suppress the refine line and the score text. The action text offers "remove" for cursed and companion glyphs, and treats reality the same as a disabled or unavailable refining mode.

GlyphTypes now exposes these constants under upper-case names, so every reference here has to follow. I'm swapping each identifier for its upper-case counterpart and leaving the surrounding logic alone. That covers the title branches, the reality titleName choice, the secondaryEffect condition, the scoreText condition, and the two action-text branches. GlyphDisplayDialog has the same kind of reference, where it looks up the reality index in glyphTypes through ArrayUtils2.indexOf, and it gets the same rename.

I'm not adding lower-case aliases on GlyphTypes to avoid touching callers. Keeping two names for one constant invites drift, and the comparisons here are simple enough that a direct rename is clearer. I'm also leaving the three-way conditions as they are rather than pulling them into a helper such as an "isSpecial" check. The refine and score conditions happen to match, but the action text splits cursed and companion away from reality, so a single predicate would not fit every site. Merging them would also go beyond the scope of a rename.

The risk in this change is missing a reference, and the compiler will catch any of those. A subtler risk is that equality stops matching. That could happen if the renamed constants are not the same objects the glyph types resolve to, for example if GlyphTypes keeps a second set of instances. I should check that glyph.type values are still produced from the upper-case constants. Other files may also reference the old names. A project-wide search for GlyphTypes.companion, .cursed and .reality needs to come back empty before I'm done.

A test should pin down that behaviour is unchanged for each special type. A companion glyph should get the type-colored title, no secondary effect, an empty score and the "remove" action. A cursed glyph should get the cursed title in black and the "remove" action. A reality glyph should get the "pure" title text and no refine line. An ordinary type with an alchemy resource should still reach the refining branch when refining is enabled and the processing mode is not 0. In the dialog, the reality index lookup should still find the reality type rather than returning not-found.